The health follow-up list screen talks to its pull-to-refresh list through calls named only `a(...)` and `p()`. From the call site you cannot tell whether a line sets the pull mode, registers a listener, attaches an adapter or ends a refresh. The same style appears on the home doctor list, the department list and the text/picture chat screens. These calls should use the pull-to-refresh list's named operations so the screen is readable and builds cleanly against that API. Tab switching, pull-to-refresh, load-more and the loading dialog must behave exactly as they do now.

Right now the activity sets up its `PullToRefreshListView` through overloaded `a(...)` calls. In `initViews` one of them sets `PullToRefreshBase.Mode.BOTH`. In `initListeners` three more register the activity as the refresh listener, an anonymous `OnLastItemVisibleListener`, and an `AbsListView.OnScrollListener`. In the tab switch, `a(...)` attaches one of four adapters, and `setData` and the matching load call follow. Each of the four load tasks, only when `refreshing` is true, clears the flag and then ends the pull with `p()`. Which overload runs depends only on the argument's static type. The purpose is invisible, and passing `this` is fragile because the activity implements more than one listener interface. The department list screen already needed casts to pick the right overload.

The fix is to call the list's descriptive methods. These are `setMode`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnScrollListener`, `setAdapter` and `onRefreshComplete`. They are probably what the pull-to-refresh component exposes under these names. I could keep the short names and add comments, or wrap them in helpers, but that leaves the ambiguity in place and does not match the other screens. Those screens are being moved to the same names at the same time. With named setters, `setOnRefreshListener(this)` resolves without any cast.

The behaviour has to stay identical. Each tab still attaches its own adapter before `setData` and the first load. Case 2 still uses `placeholderAdapter`. `onRefreshComplete` must stay inside the `if (refreshing)` guard in all four tasks, so the first load of a tab never completes a refresh it did not start. `loadingDialog.dismiss()` must still run on every path after that block. The last-item and scroll listener bodies are unchanged.

Elsewhere, the home doctor list, department list and chat screens move to the same calls. The department screen also moves to the `OnRefreshListener` and `Mode` type names, and renames its `a(PullToRefreshBase)` callback to `onRefresh`. I still need to check that this activity's own refresh callback is declared as `onRefresh`, so that `setOnRefreshListener(this)` compiles. I also need to search for any other `a(`/`p()` calls on pull-to-refresh views in the project. A test should pin down several things:
- switching to each of the four tabs installs that tab's adapter and triggers only that tab's load;
- a pull with mode BOTH ends with the refresh indicator cleared;
- an initial load does not call `onRefreshComplete`;
- reaching the last item still starts a load-more;
- the loading dialog closes after both successful and failed loads.